The invoice button visibility in the tutor activity adapter's view holder is set with the raw integers 0 and 8 instead of the named View visibility constants. This is hard to read and depends on a comment to explain it. Use the framework's names so the intent is obvious.

Right now, when the view holder in TutorActivityAdapter is constructed, it sets invoiceButton's visibility to 0 or 8 depending on allowNewInvoice. A comment sits above it explaining that 0 means View.VISIBLE and 8 means View.GONE. Behaviour is correct, but only because the literals happen to match the framework values. Readers have to trust the comment. I'm switching to View.VISIBLE and View.GONE, which are the same values, so runtime behaviour does not change. The decision is still made once per holder from allowNewInvoice.

The same cleanup is going into TutorListAdapter and LlpChatView so the codebase stops using bare visibility integers. I could wrap the ternary in a helper, but inlining the constants is the smallest and clearest fix. The comment that maps the numbers to names is now redundant and could be trimmed later. No test should be needed beyond confirming the button is shown when allowNewInvoice is true and gone when it is false.